PalmAuthActivity2 still uses the old account-store and URL helpers. The rest of the account and auth code now obtains the token config from AccountManager and builds account endpoint URLs through a different API. This screen has to move onto the same API so it compiles against the reworked AccountManager and keeps sending the bearer token and the authorize-confirm request correctly.

Right now, when building request headers, this activity calls accountManager.loadConfig(this) for its side effect and then reads the result through getConfig(). The other callers (PalmAuthActivity, LoginPresenter, AuthManager) now follow a two-step pattern: ensureStore(context) first, then take the Config that loadConfig() returns. I am switching this call site to that pattern so it matches them. The null check on config stays the same, so the Authorization header still falls back to "Bearer " with an empty token when nothing is stored. Separately, the authorize-confirm URL is built with UrlUtils.buildUrl, and I am replacing it with AccountUtils.buildAccountUrl. AuthManager already imports account.util.AccountUtils, so that class exists, but I still need to confirm that buildAccountUrl produces the same base path.

The GslbSdk.getDomain wrapping and the rest of the request building stay as they are. After this I will search for any remaining UrlUtils or getConfig() users. A test should check two things: with a stored token, the Authorization header carries that token; with no config, the header falls back to the empty bearer. It should also check that the resolved URL ends with "/oauth/authorize_confirm".